The camera-list tests repeat the same boilerplate in many places. Two tests each carry an identical hand-built pull-to-refresh touch sequence on the device list. Several login-style tests repeat the same wait for the main screen's camera list to finish loading. Tests should express "pull the list down" and "wait for the camera list" once, so the gesture and the wait can be fixed in one place.

Right now pullingTheListDownLoadsItAgain, and a similar test in FragmentRealTimeTogetherTest, each look up lv_device_list themselves. Each takes the first row after the header views and aims at its vertical middle. Each then dispatches a DOWN, two MOVEs of 200 and 400 pixels, and an UP, with timestamps 50 ms apart, all obtained by hand. If the gesture ever needs adjusting, for example a longer drag or a different start row, both copies have to change in step. Separately, the login, registration, find-password and modify-password tests each spell out the same waitFor on ly_loading_list no longer being VISIBLE. That condition is also what CameraTest.rows uses.

I'll move the gesture into a protected static pullDown(MainActivity) on CameraTest, since both callers extend it. The loading wait goes into waitForCameraList on AppTest, because the login-style tests extend AppTest directly, and rows will call it too. The gesture stays exactly as it is, so the expected rows, "Cam01 (offline)", "Cam02", still pin the behaviour. The SystemClock, MotionEvent, View and ListView imports this test no longer uses go away.